The native ad listener still casts the first ad image to the old NativeAd.Image type and imports that deprecated formats class. The unified ad API already returns typed images. The listener should work directly with the unified image type, so the code stays compatible with the current ads library.

Right now, in NativeAdLoadedListener, I check that unifiedNativeAd.getImages() is non-null and has more than zero entries. Then I take element 0, cast it to NativeAd.Image and hand its drawable to adImage. The cast, and the import of com.google.android.gms.ads.formats.NativeAd, are the only reasons this file depends on the old NativeAd class. The list from UnifiedNativeAd already carries the right element type, so I can call getDrawable() on the element directly. The cast adds nothing except the tie to the deprecated type. If that class leaves the library or its Image stops matching what the list holds, the cast becomes a compile error or an error at runtime.

I drop the cast and the import. The null and empty guards stay as they are, so an ad with no images still leaves adImage holding whatever drawable it had. Other places that still cast to NativeAd.Image, probably in other listeners or the dependency version, need a look. A test should load an ad with one image and confirm adImage shows that drawable, and load one with no images and confirm the old drawable remains.